The booking screen has three problems. A first-time launch never fetches the notice. A car type chosen in the picker is dropped when the user returns. After the field boxes are reset, the date, itinerary and car type boxes do not stay in their intended disabled state. Booking should behave as designed.

In onCreate, the activity reads the first-launch flag from the intent under AppConstants.firstKey. In onActivityResult, it reads the car type parcel under AppConstants.resultKey. Both lookups fall back silently: one to false, the other to null. So a mismatch with the key the sender uses makes the notice never load and the chosen car type vanish, with no error shown. The fix is to read each value under the key the sender actually writes: the first-launch key and the car-type result key. I still need to confirm the launcher and the car type picker put their extras under those same names. I will not change the senders to match the old keys.

In resetFieldBoxes, disableViews runs before enableViews(this). If enableViews with only the context enables everything, as it probably does, it undoes the disable. I will swap the order so the three layouts end up disabled.

Tests should check three things. A launch with the flag fetches the notice. A car type returned from the picker updates the screen. After a reset, tripDateLayout, tripItineraryLayout and carTypeLayout are disabled.